Two problems in the quant mutual manager. First, order and deal lists are meant to show newest first, but they sometimes come out in the wrong order once timestamps are far apart. Second, when the "begin accounts" history request fails, listeners waiting for the begin-account result get nothing. Instead, two account-history error events go out. A failed begin request should report its error to its own listeners, exactly once, the same way a successful one does.

The order and deal comparators subtract two long timestamps and cast the difference to int. When the gap between srcTimestamp or exchTimestamp values exceeds the int range, the cast wraps. The sign can flip or come out zero, so the descending sort misorders entries and can even break the comparator contract. Long.compare with the arguments kept in the same o2, o1 order keeps newest-first and drops the overflow. The same subtract-and-cast pattern appears elsewhere, for example in the notice sorting, and is fixed there too. The related move of StrategyUnitBean IDs to Long means comparisons there need equals rather than ==, since boxed Longs outside the small cache are not identical objects.

In the error-handling switch, the ACCOUNT_HISTORY_BEGIN_ACCOUNTS case builds a HistoryAccountInfoResult, posts it, and has no break. It therefore falls into ACCOUNT_HISTORY_ACCOUNTS and posts a second HistoryAccountInfoResult. Subscribers to HistoryBeginAccountResult, the type the success path posts, never hear about the failure. I could keep the fall-through on purpose, but that double-posts to account-history listeners and still starves begin listeners. So I make the failure post a HistoryBeginAccountResult carrying errorMsg and break. ACCOUNT_HISTORY_ACCOUNTS keeps its own behavior. Tests should check two things: a descending sort over timestamps spanning more than the int range, and that a begin-accounts failure yields exactly one HistoryBeginAccountResult with the message and no HistoryAccountInfoResult.